On the experience map's search sheet, typing in the search field does nothing. The sheet opens, but no places are listed, tapping a result can't select anything, and a word with no matches never shows the "no results" text. Users coming from the experience, itinerary or checkout flows can't look up a meeting or pick-up place by name. Typed words should list the places the backend's autocomplete returns for them, in the order it returns them. Tapping a listed place should mark it as checked, and a query with no matches should show the empty-results text.

Today `searchAdapterRequest(content, edit)` in `ExperienceMap` has an empty body, so whatever the field passes it is thrown away. There is already an `AutocompleteRunnable` that does the work. It sends the query to the backend along with the page's mode flag, the package id, the selected Google place id and the sku ids. It observes the reply with the map as lifecycle owner and then either shows `mTvEmpty` or hides it and `mLlNodesTips` and updates the adapter. It was never called, and it can't compile against the activity as written. It reaches for `map.searchResultAdapter` and `map.activityExperienceMapBinding`, but the activity calls these `searchAdapter` and `binding`. It also reads `map.isHideDeparture` and `map.startParams`, and the first doesn't exist while the second is private.

The smallest fix is to make the body of `searchAdapterRequest` run an `AutocompleteRunnable` with the content, the activity and the edit text. I also need to align the runnable with the activity's real names instead of renaming the activity's fields. `binding` and `searchAdapter` are used all over the activity, so renaming them would spread the change for no gain. They become `internal`, as do `startParams` and the `StartParams` data class its type exposes, so the runnable in the same module can read them.

The mode flag needs more thought. The runnable sends 1 or 0 for `isHideDeparture`. The activity already has `isCheckoutFlow()` and `hasAreaDepartures()`, and the flag should only be set from checkout when there is no area pick-up. So I'll add an internal getter, `isCheckoutFlow() && !hasAreaDepartures()`, rather than another stored field. Because `isCheckout` is fixed for the page's life, the getter stays consistent across queries. `fixedDepartures` may still be filling in while the map loads; I should check when it is populated relative to the first search.

On edge cases, the runnable already treats a missing result or suggestion list as empty and shows the empty view, so an unknown word should land on `no_results`. The selected place id falls back to an empty string when nothing is selected. Observing with the map as owner means a reply that arrives after the page is gone isn't delivered. What I can't see from here is how the adapter handles a second query after the field is cleared. The test covers that path by tapping `mIvClear` and then typing again.

The test should run against a real local backend rather than mocks, since the point is the whole round trip. I'll start the project's test `Backend` on port 0 in `@BeforeClass`, point the `dravoro.api.host` system property at its base URL, and clear the property and close the backend in `@AfterClass`. The steps go after the sheet-expanded assertions in the existing pick-up map test. Typing has to go through the field's input connection, committing text the way a keyboard does, so the page's text watcher fires.

The reply arrives on another thread, so I need a `waitFor` helper. It idles the main looper for 100 ms and sleeps 50 ms, up to 150 times, then returns the condition's final value. The test should check three things. First, "tokyo" lists exactly "Tokyo Disney Resort" then "Tokyo, Japan", which the fixture presumably serves in that order. Second, tapping the Disney row eventually shows its `ivCheck`; per the test's own comment, that waits on the place's detail being fetched. Third, after clearing, "zzz" shows `mTvEmpty` with the `no_results` string. A `row` helper that finds a shown child by its text keeps these checks readable.